The factory that builds the EditDeleteGoalPresenter for the account settings module depends on types named d_2, g_2 and h_2 from a package called Wc. What those names mean is unclear, and they say nothing about the factory, provider and null-check roles they play. Sibling factories in other feature modules carry the same names. This factory should be expressed in terms of Dagger's own internal factory, provider and preconditions types, matching the others. Its behaviour should not change: it builds the presenter from the repository and analytics, and it still rejects a null result from the module.

Today the factory implements d_2<EditDeleteGoalPresenter>. It holds its GoalTrackerRepository and Analytics dependencies as h_2 fields. The static providesEditDeleteGoalPresenter passes the module's result through g_2.f before returning it. The roles are fairly clear from how the names are used. d_2 is the factory contract that get() satisfies, and h_2 is a provider that is resolved on each get(). g_2.f is the null check applied to a value coming back from an @Provides method. The names themselves give a reader nothing, and they tie the file to the Wc package, not to Dagger's runtime.

The fix is to use the Dagger types these roles correspond to. dagger.internal.Factory replaces d_2 on the class declaration. dagger.internal.Provider replaces h_2 in the two fields, the constructor parameters and the static create method. Preconditions.checkNotNullFromProvides replaces g_2.f. I am deliberately not hand-rolling a null check or switching to javax.inject.Provider. The sibling factories (MoneyPlan, LegacyPayIdPayments, SetPin, StatusTracker) move to exactly these three dagger.internal imports. Keeping them identical means every caller of create() sees one consistent provider type.

The edge case that matters is the null path. When the module returns null, the old call to g_2.f is meant to fail fast. checkNotNullFromProvides keeps that fail-fast behaviour, though the exception message may differ from whatever g_2.f produced. The body of get() and the constructor assignments do not change, and neither does the order in which providers are read. Code that constructs this factory will need to pass dagger.internal.Provider instances. Any component or test that wires it with h_2 objects therefore has to follow along, and that still needs a look across the module. Once every factory has moved over, the Wc types may no longer be used anywhere, but I would confirm that before removing them.

A test should build the factory with stub providers for the repository and analytics. It should call get() and assert that the presenter comes from the module's providesEditDeleteGoalPresenter using those exact instances. A second case should make the module return null and assert that the static method throws, not return null. That pins down that the precondition survives the swap.